In the city/area picker wrapper, the array holding the province and city names is called `pc`. It is passed through both callback paths and into the static helper `deliver`, and the name says nothing about what the array holds. Readers have to trace the split on spaces to work it out. The variable should be renamed to say it holds the province and city parts. Behaviour must stay exactly the same.

Each callback split `cityString1` on spaces into `pc`. The `city` callback yields an empty array when the string is null. The other callback first returns `callback.city("")` when the input is missing and otherwise trims and splits. Then `deliver` reads index 0 as the province and index 1 as the city, using an empty string for any index beyond the array length. The short name is the only problem: nothing tells a reader that element 0 is the province and element 1 the city. Renaming it to `provinceCity` in both anonymous callbacks and in the `deliver` parameter makes that ordering plain at every use. The same kind of cleanup appears to be going on across the codebase, where opaque locals such as `mmp` and `bq` are being given descriptive names.

I am not changing the logic. The null and empty-array fallback stays. The `length > 0` and `length > 1` bounds stay. The `"不限"` district check, which clears the district and zeroes `districtId`, stays. The ids passed through stay the same. `deliver` is private and static, so the rename cannot affect any caller outside this class. No test should change. Any existing test should still show, for "A B", province A and city B; for null input, empty strings; and for the district "不限", an empty district with id 0.